The feedback card's comment field and send button must keep working now that the course send actions are being folded into a single shared action and the text-input handler also accepts checkbox-style states. Today the card still targets the old, separate send action and constructs its comment handler ambiguously.

Right now the card remembers a TextInputHandler of kind 4 over commentInput, created once with no keys. It also remembers a SendProposalAction built from the comment, enabled, name, email, phone and rating states, the session, the save and cancel callbacks, the limit and the coroutine scope. That action is recreated when the limit, the scope or the session changes. TextInputHandler is gaining a second constructor taking an N.l0_2 for ConsentSection. Once it exists, the plain call over commentInput probably no longer resolves cleanly. I cast commentInput to app.state.MutableState so it picks the original constructor, the same fix RefundFormCard needs for its amount and reason handlers.

The proposal sending is moving into CourseFormAction, which ScheduleCardContent also uses, so the card constructs that class instead. I keep the same eleven arguments in the same order, and I leave the recreation keys unchanged. A test should check two things. Typing a comment should still update commentInput. Pressing send should still submit with the current field values, and the action should be rebuilt when the limit, the scope or the session changes.